The volume card detail screen has three problems. Scrolling inside the embedded web page is unreliable: after the first gesture the surrounding container can take over the swipe. When fetching a volume URL fails, either through a network error or a non-successful response, the page is told nothing. Its JavaScript callback never fires, so it can wait forever. Unsuccessful responses are also not released. Finally, prefetched page content is written from the network callback thread and read from the JavaScript bridge thread with no coordination. Scrolling should work on every gesture, failures should reach the page, and the shared content should be accessed consistently.

At setup, the code loads the initial URL into mWebView and calls requestDisallowInterceptTouchEvent(true) on its parent once. The comment there says the aim is to let scroll gestures reach the page. A single call at setup is not a lasting guarantee, though. A parent ViewGroup typically clears that flag when a new gesture starts, so from the second gesture on the parent may intercept the scroll. To keep the request alive, I will set a View.OnTouchListener on the WebView that asks the touched view's parent to disallow interception on every touch event. The listener returns false, so the WebView still handles the event itself. I'll keep the setup-time call as well. It does no harm.

In the OkHttp callback, the failure path and the unsuccessful-response path only post a toast ("数据请求错误，请重试") to the UI thread. handleVolumeUrlContentSuccess is called only on success, with url, result and function. That method is also the route by which the page's JavaScript function gets invoked, so on any failure the page receives nothing. The smallest fix is to call handleVolumeUrlContentSuccess(url, null, function) in both failure branches, after the toast. I prefer this to a separate error-callback path because the method already guards its map insert with TextUtils.isEmpty(urlContent), so a null value is never stored. I still need to check the part of the method that runs the callback. It must cope with null content and pass something sensible to the page. The success-branch comment says the method moves back to the UI thread itself, so calling it from the OkHttp thread is fine.

In the unsuccessful-response branch, the Response object is never closed, which leaks the connection and body. I'll call response.close() before posting the toast. In the success branch the body is read into result, which probably closes it already. That is worth confirming but outside this fix.

The threading problem is mGetHtmlContentMap. It is an android.support.v4 ArrayMap, which is not thread-safe. handleVolumeUrlContentSuccess creates it lazily and puts into it from the network thread. getHtmlContent is a @JavascriptInterface method and runs on the WebView's bridge thread, where it removes entries. The lazy creation, the size check against MAX_GET_HTML_CONTENT_MAP_SIZE and the put can interleave with remove, which can corrupt the map or lose entries. I'll guard both blocks with a lock on the activity instance. That means synchronized (this) in the activity method and synchronized (VolumeCardDetailActivity.this) in the inner interface class, so they share one monitor. A ConcurrentHashMap would also work, but the check-then-act on size and the lazy null check still need atomicity, so one monitor is simpler. The local-cache fallback in getHtmlContent stays outside the lock, which keeps the critical section short.

Tests should cover the following. When the request fails and when the response is unsuccessful, the page's JavaScript function is still invoked, and nothing is stored in the map. Unsuccessful responses are closed. A put racing with a remove on the same url never throws and never serves stale data twice. Because of remove-on-read, each in-memory copy is returned only once. On a device, check that scrolling the page still works on the second and later swipes inside the scrolling parent.